In the shoe sales info dialog's list of sales channels, rows start showing a stray top gap after scrolling, not just on the first item. The original price text can also lose its normal paint styling when the strike-through is applied. Rows should look consistent, with only the first spaced down and the struck price otherwise styled as usual.

The item binding in ShoeSalesInfoDialog sets layoutParams.topMargin to 16dp when adapterPosition is 0, but never resets it otherwise. RecyclerView reuses views, so a holder that once bound position 0 keeps that margin when it is rebound to a later row, and gaps appear at random as the list scrolls. Every branch has to assign the margin, so I add an else that sets topMargin to 0. That is simpler than moving the spacing into an ItemDecoration and keeps the layout logic where it already lives.

The strike-through line assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvPrice.paint.flags. That wipes out whatever flags the paint already had, probably including anti-aliasing, so the text can render jagged. OR-ing the flag onto the existing flags keeps them and is idempotent on rebind. A test should scroll past the first item, return and check that margins and paint flags stay correct.